The rule that decides what happens after the driver-info request in WorkViewModel can't be tested today. It lives inside an inline success callback of loadDriverInfo, so exercising it needs a Context that is also a LifecycleOwner and a live HTTP call. The wanted outcome is that this rule can be run directly with a given user object, and its behaviour stays exactly as it is now. That way tests can pin it down and other callers can reuse it.

Today loadDriverInfo passes a lambda to LxHttpUtil.exec that does all the work. A null user is ignored. When auditStatus matches AUTH_PROCESSING, AUTH_FAIL or NO_AUTH, it posts TokenExpiredEvent(false) on the default EventBus. Any other status calls AppState.getInstance().updateUser(it, false). Because this logic is an anonymous closure tied to the owner cast and the api call, nothing can reach it without running the whole request path. I want to move it unchanged into a function on the class's companion object, mark it @JvmStatic so Java code and tests can call it as a plain static, and have the callback just delegate to it. An instance method would also work. But the logic uses none of the view model's state, only global singletons, so putting it on the companion avoids building a WorkViewModel with an LxApi just to test it.

The three status comparisons and the null guard have to stay exactly as they are, including the comment. The error and completion callbacks passed to exec stay as they are. A test should cover four cases. A null user triggers neither an event nor an update. Each of the three unverified statuses posts TokenExpiredEvent with false and does not update the user. A verified status calls updateUser with false and posts no event. Checking for the event probably needs a test subscriber on EventBus, and AppState may need a look to see whether it can be observed in a unit test.